Popup code calls the same operations under several names. Messages are set through showMessage as well as setMessage, and horizontal centering goes through several differently named LayoutHelper helpers. This makes the popup API confusing to use. I want one canonical name for each operation, used consistently by every popup, including the settings menu.

In SettingsMenu the header text is set through showMessage, which in Popup is only a one-line forwarder to setMessage. The version label is centered through LayoutHelper.positionLabel. Popup also carries other forwarders: setTitle, centerPanel, addCloseButton and setMode simply call setMessage, addHeaderIcon, addActionButton and setPopupType. LayoutHelper has several variants with the same signature that centre one width inside another by a ratio, and Popup itself uses alignGroupX and alignLabelX. I am removing the pure forwarders and keeping the real methods. That means SettingsMenu calls setMessage directly and uses the single alignX helper for the label.

buildPanel and buildCloseButton stay, because they also store panelBackground and closeButton, which LanguageScreen reads. Every other popup that calls the removed aliases (RemoveAdsScene, ResultView, LuckyWheelDialog and probably more) has to switch at the same time or it will not compile. I should grep for the old names before I finish. A test should check that the settings menu header text is still "menu" and that the version label stays centered at ratio 0.5 inside the panel.